When the OrganicS2 data archive left on the device is incomplete or corrupt, the unzip fails and the app never recovers. The progress dialog keeps waiting and the broken archive stays in the app's external files folder, so a later attempt does not fetch a good copy. A failed unzip should delete the bad archive and close the waiting dialog, so the user can retry and the archive is downloaded again. The data server now serves the file only over HTTPS, so the download has to use HTTPS as well.

Today both unzip runnables, OrganicS2UnzipRunnable and UnzipThreadRunnable, catch the IOException, log it and return. The "OrganincS2.zip" file in the external files directory stays behind, and progressDialog_DownloadOrganicS2Folder stays open. The fix belongs in those catch blocks. Each one deletes the archive through FileUtils.deleteFile and dismisses the dialog when it is not null. The file name keeps its existing spelling, "OrganincS2", so it matches the path the click listener writes to. I am not renaming it. I also switch the listener's download URL to https, because the server now answers plain HTTP with 404.

In MapInstallTest, organicS2IsDownloadedUnzippedAndTheAppExits needs a stub that acts like that server. I register dl.vendor.example with StubServer so that an HttpsExchange gets the served OrganicS2.zip with status 200 and anything else gets an empty 404. That pins the scheme change down.

Before the existing successful path runs, I plant a copy of the archive cut to half its length under the name the listener uses and fire OrganicS2OnClickListener with BUTTON_POSITIVE. I then poll in 100 ms steps, up to 2000 ms, until the file is gone, idle 200 ms more so the dismissal on the other thread lands, and assert that the zip no longer exists and the dialog is not showing. The rest of the test then proceeds as before, downloading over HTTPS, unzipping, and checking that the app exits. That also shows a retry after the cleanup downloads a fresh copy. I should still look at whether the listener skips the download when the archive already exists. The truncated file is meant to go straight to the unzip step, and the test relies on that.